The image test covers adding text to the canvas and choosing a font, but it never checks that picking a text colour is applied. A colour choice could silently fail to reach the text. Coverage should confirm that a confirmed colour choice shows up on the edit text.

At present the test opens the editor and clicks the add button (R.id.ivadd). It then goes straight to dropButton and the fonts popup. The colour path is never exercised: colorLayout opens a dialog, and on confirmation the chosen colour should be applied to editText. I don't see a simple way to drive the colour picker's internal selection from a Robolectric test. So I plan to set the edit activity's textColor field directly to Color.BLUE, click colorLayout, and confirm the dialog. That assumes textColor and colorLayout are reachable from the test, which still needs a check.

For confirmation I'll reuse the existing HomeTest.clickDialog with DialogInterface.BUTTON_POSITIVE rather than writing dialog-handling code a second time. The assertion compares editText.getCurrentTextColor() with Color.BLUE. That ties the test to what the user sees, not to internal state. I'll keep this before the font popup steps so the rest of the flow runs as it does now. I only need the imports for DialogInterface and Color.